The session result's coin API misspells "treasure" as "tresure" in its field, setter, getter and the method that clears coins. Callers have to type the misspelling, and searching the code for "treasure" misses these names. The result's accessors should be spelled correctly, and coin counting and clearing should behave exactly as they do now.

In Session, obtainResult copies coinsCollected into the nested Result through setTresureCollected. Result stores the value in tresureCollected, returns it from getTresureCollected, and zeroes it in removeTresure. That last method only touches the snapshot, and its comment says the next obtainResult copies coinsCollected back in. Nothing is broken in behaviour. The only problem is the spelling, and two of these methods are public, so the misspelling spreads to every caller.

I am renaming the field, the private setter, the public getter and the clearing method to the "Treasure" spelling without changing any logic. I am not keeping deprecated aliases with the old names, because the callers I know of (GameContent calling removeTresure when coins are disabled, and GameEndingContent reading getTresureCollected) can be updated at the same time. Anything else that still uses the old names will fail to compile, which makes misses easy to find. I should also grep resources and reflection-based code for the string "Tresure". A test should check that getTreasureCollected returns the coin count after obtainResult, that removeTreasure sets it to 0, and that a later obtainResult restores the count.